Our Robolectric tests open song menus in two different ways. The download tests carry their own private helper that finds a menu item by its text. The menu tests tap rows by position, so they break silently or hit the wrong action whenever the order of menu items changes. I want the shared test host to offer one way to open a song's menu and tap an item chosen by its visible text, used across the test classes. A missing item should fail loudly. Duplicated helper code should go.

Right now the download tests have a private helper, `menu(row, text)`. It clicks the row's `song_settings` icon and waits until a fragment tagged `MainActivity.TAG` shows up. It then casts that fragment to a support `DialogFragment` and pulls the `items_list` ListView from its dialog. Next it walks the adapter, comparing `AppHost.texts(item)` with the resolved string, clicks the item that matches, and throws an AssertionError if none does. The menu tests do the same job through `AppHost.tapMenuRow(i)`. That method grabs the latest ShadowDialog, finds its ListView, and clicks by index. So a song menu is driven two ways, and the index-based way ties each test to item order in the album menu, the song menu and the album picker.

I want to replace `tapMenuRow` in `AppHost` with a text-based tap. It will take the menu on top the way the old index version did: idle the main looper, then find the ListView in `ShadowDialog.getLatestDialog()`'s decor view. Then it loops over the adapter like the private helper, clicks the item whose text matches, idles again, and throws "no menu item …" otherwise. On top of that I add a `songMenu(activity, row, textRes)` helper that clicks the row's settings icon and then taps the resolved string. Keeping `tapMenuItem` separate from `songMenu` matters, because the album edit menu and the album picker need only the tap, not the settings click. The picker can be selected by the album name "Workout" instead of position 2.

I am dropping the fragment-tag lookup from the download helper. Finding the dialog through ShadowDialog also works for dialogs that are not fragments, such as the picker. With that gone, the `DialogFragment`, `View` and `ListView` imports in the download test are no longer needed. `MainActivity` stays imported because other code in that file still refers to it, probably the activity setup. One edge to watch: the old download helper ran `AppHost.waitFor(() -> true)` after clicking, while the new path only idles the main looper. The download tests then call `answerPermissions` and `waitFor` themselves, so they should still see the permission request. I should confirm that still holds.

Every caller has to change. The download tests become `AppHost.songMenu(main, row, R.string.save_audio / remove_audio)`. In the menu tests, the album rename and delete taps use `edit_album_name` and `delete_album`. The own-song menu uses `remove_audio_from_my_playlist` and `move_audio_to_album`, and the others-song menu uses `add_audio_to_my_playlist`. Where the old code wrapped the tap in `andWait`, the new call should stay wrapped too, so that async list reloads still finish before the assertions.

The tests should keep pinning the same outcomes as before. That covers the downloaded file's length and the completion notice, no file on an HTTP error, nothing done on a refused permission, the removal toasts, album rename and delete, and the move into "Workout". They now reach each action by its label. If a label is renamed or goes missing, they fail with a clear assertion rather than tapping the wrong row.